The voice room model does not build, and Java code cannot use it by the names it expects. Java callers should be able to use getAgoraToken, getRyId, getOnlineNum and setOnlineNum. The adventure game and coin-total code should also compile and behave correctly, so rooms can load from server answers.

RoomInfo keeps Kotlin property names with underscores. Java sees them as getAgora_token, getRy_id and getOnline_num, but the Java side calls getAgoraToken, getRyId and getOnlineNum/setOnlineNum. I rename only the JVM accessors with @get:JvmName and @set:JvmName. The Kotlin property names and the constructor stay as they are, so Kotlin callers and the positional constructor call from the Java room-answer class are unaffected. SeatInfo and Adventure are handled the same way.

Two spots in this file also break against their targets. The adventure is built with game.data.time passed before game.data.question. The Adventure constructor takes the question before expire_timestamp, so I swap those two arguments. The coin update reads coins and ratio, but the object in coinLiveData has total and change_rate. The update should become total plus (change_rate × new) as a Long, still reposting the same object. A test should check the adventure's question and expire time come from the right fields, and that the coin total rises by the rate-scaled amount.